Two problems with principal associations. First, deleting an alias removes only one of its association documents, although an alias is stored in both directions. The reverse document is left behind and the link stays half alive. Second, when an ACL is read back, it can list principals that were never entries on the document, such as members of a group named in the ACL. Both should be fixed so that associations and ACL reads stay accurate.

In the DELETE branch for memberships I build a query on table AIE.prinassociations and one `.id` phrase equal to `membershipDocId`. For a plain membership that is the only document. An alias, though, is written both ways, so the second document stays in the index. The id format is `PRIN_GROUP_MEM_PREFIX + principalGuid + '&' + groupGuid`. When the membership is a `BradatoPrincipalAlias`, I OR in the id built from the key's guids in the other order. Ordinary memberships keep the single-id query, so their deletes are untouched. A test should feed an alias DELETE and check that neither grpmem id survives.

In `addAclEntries` I join principal documents to the document's ACL field via `security.principal.object.guid`. That field can also hold a principal's group GUIDs. So any user whose document carries the group's GUID matches, and gets reported as a direct ACL entry. Joining on `security.principal.guid`, the principal's own GUID, gives exactly the principals named in the ACL. I still need to check that every principal document fills that field in the same form that ACL fields use. The test should confirm that d1's ACL comes back as only Everyone, and not also as bob, whose document holds the group's GUID.